StoriesActivity is being retired or moved out of the app.stories package. The stories DI component still declares an injection point for it, which keeps a dependency on a class that should no longer exist there and stops the cleanup from compiling. The component should cover only the stories fragments that are still in use.

StoriesComponent exposes inject methods for StoriesActivity, BannerPagerFragment, BannerFragment and UserBrivoNoFragment. The activity overload is the only reason this file imports app.stories.StoriesActivity. Once the activity is deleted or relocated, that import and the overload become dead references that break the build. I'll drop both and leave the three fragment overloads exactly as they are. UserBrivoNoFragment is still imported at the top and also written fully qualified in its inject signature. That duplication is harmless, so I won't touch it here.

Some other pieces probably need changes too. Whatever class implements or extends StoriesComponent, likely a Dagger component, needs a look. So do any call sites that do component.inject(this) from StoriesActivity, and the manifest entry for the activity. A successful compile is the main check: no remaining reference to StoriesActivity, and the fragments still get their dependencies injected at runtime.